Several places in the portfolio and total-return settings code treat a portfolio as a linked fund by comparing its portfolio type against the bare number 3, with comments explaining what 3 means. This magic number is easy to misread and drift. These checks should use the named linked-fund value from the portfolio type typology instead, with behaviour unchanged.

In PerfSettingUtils, the last block of the setting duplication logic checks whether PortfolioType.PORTFOLIO_TYPE equals 3. If it does, it forces SOURCE_HOLDING_ID and NAV_TYPE_ID to -1 and NAV_PRICE_ASSOC_ID to MO_UNDEFINED. The same literal 3 appears in ShareMultiSelectionPanel, ShareSettingsTableBuilder and in two spots in SettingEditionPanel, two of them with a comment saying 3 is a linked fund. The typology package already has TPortfolioTypeType in internaltypology, which I assume holds a LINKED_FUND value. Comparing against that constant states the intent directly and keeps the five checks in step.

I keep IntegerUtils.equals so a null portfolio type still fails the match without throwing. I still need to check that LINKED_FUND is really 3 and that IntegerUtils.equals accepts it, either through an overload or through an int constant. If it doesn't, this needs a getId() or similar. A test should confirm that duplicating a setting for a type-3 portfolio still applies the forced values and that other types or null leave them alone.